When a third-party login comes back with status 41011, the app briefly switches to the bind-phone screen but then lands on the verification-code login screen. Users who need to bind a phone to their third-party account never reach that flow. Status 41011 should leave them on the bind-phone step.

In the response switch in LoginBasePresenter, the 41011 case hides loading, stores the auth info and idToken on the messenger, and switches to STATE_BIND_THIRD_PHONE. It has no return, so it falls through into the 55001 case. That case copies response.cell, sets SCENE_CODE_LOGIN and switches to STATE_CODE, which overrides the bind-phone state. The Chinese comment at the end of 41011 ("continue into the verification code flow") and the comment above the case both describe this fall-through as if it were meant. That does not match the bind-phone intent.

The fix is to end 41011 with return true, matching the login-success case just above it, and to rewrite both comments so they describe the bind-phone path. I'm not moving the bind logic into a separate method, because the missing return is the whole defect and 55001 should stay exactly as it is. A test should pin two things. Status 41011 should end in STATE_BIND_THIRD_PHONE, with the auth info and idToken set and no SCENE_CODE_LOGIN scene change. Status 55001 should still set the cell and go to STATE_CODE.